The army selection popup still refers to the home-village controller under its old name in the model package, even though the type now lives in the game package as a general game controller. This class should compile against the current controller type so the search-button check keeps working.

Right now `ArmySelectionPanel` imports `HomeGameController` from the model package and uses it in `isSearchEnabled`. That method stores the value returned by `this.game.getHomeVillage()` in a local variable. It checks the variable for null, then calls `getMainVillage()` and checks that result for null too. The controller type has probably been moved and renamed to `GameController` in the game package, which is where `Village` already comes from. If that is so, the old import no longer resolves, and this file needs the new import and the new type on that local.

I keep the logic exactly as it is. Both null checks stay, and the result still starts as `false`. Only the declared type of `home` changes. I still need to check that `getHomeVillage()` now returns `GameController`, and that `GameController` exposes `getMainVillage()`. Other callers of the old type probably need the same change. A test should confirm that `isSearchEnabled` still returns false when the home controller or its main village is null.